When one text area is set up from another's options, it ignores the tooltip and colours that were set on the source. Disabling a text area also saves the wrong background, so re-enabling it can restore the wrong colour. Both should follow the inner text component's actual settings.

AppxTextArea is a JScrollPane that wraps a `text` component, and the tooltip and colours probably get applied to that inner component rather than to the scroll pane. In updateOptions I currently copy `t.getToolTipText()`, `t.getBackground()` and `t.getForeground()` from the source. Those are the pane's own values, so a tooltip or yellow background set on the model does not carry over. setEnabled has the same fault. It saves `getBackground()` before greying out, which is the pane's colour and not the one the text shows. I will read from `t.text` in updateOptions. In setEnabled I will read from `text` when it is non-null, falling back to `getBackground()`, since setEnabled may run before `text` exists. Font, text and border still come from the pane's getters, and I am leaving those alone.

A test should build a model area, set its tooltip and a yellow background, and call updateOptions on a live area. It should then assert that the target's `text` reports "Notes" and yellow. AppxFormatField has a related bug: a second disable overwrites the saved colour with light gray. That gets its own check for disable, disable, enable.